The seek bar updater on the hearables play screen keeps reposting itself every second after the fragment's view is destroyed, unless the user navigated back or the media ended. It should stop whenever the view goes away, to avoid leaks and touching dead views.

Right now initializeSeekBar builds a Runnable that reads the playback position and duration from mediaController and reposts itself on handler every 1000 ms. According to its comment, the only places that call handler.removeCallbacks are back navigation and media end. If the view is torn down any other way, the runnable keeps firing. That can happen when the fragment is replaced, when it goes onto the back stack, or on a configuration change. It then keeps a reference to the fragment and probably writes to a seek bar that no longer exists.

I'll add onDestroyView, call handler.removeCallbacks(runnable) there, and update the comment to list this third stop point. I'm choosing onDestroyView rather than onPause because onPause only unregisters controllerCallback, and the seek bar should keep ticking while the view exists. I still need to check that runnable is always initialized before onDestroyView can run. Calling removeCallbacks twice, after back navigation and again here, is harmless. A test should destroy the view and check that no further callbacks run.